The query that lists family numbers which are not contacts returns nothing as soon as any friend in t_nubefriend with isMutualTrust 0 or 1 has no nube number, for example a friend known only by phone. Those family numbers should still be listed. Separately, the family insert path leaves its lookup cursor open.

The QUERY_NO_CONTACT_FAMILY_NUMBER case runs a select on t_family using "nubeNumber not in" a subquery over t_nubefriend rows with isMutualTrust in (0,1). In SQL, if that subquery yields even one NULL, NOT IN evaluates to unknown for every row, so the whole result is empty. A friend stored with only a phone number, such as one inserted through INSERT_LINKMAN_ITEM without a nubeNumber, probably leaves that column NULL and triggers this. The existing comment even describes the pitfall but leaves it in place. I'll add "nubeNumber is not null" to the subquery. Rewriting it as NOT EXISTS or a LEFT JOIN would also work, but the filter is the smallest change and keeps the rest of the statement as it is. I'll also rewrite the comment to describe the filter.

Further down, the insert path checks a cursor to see whether the nube number is already an i回家 number. It breaks out on a match without closing the cursor, and the insert path never closes it either. I'll close it on both branches, with a null check on the insert side. The test should insert a mutual-trust friend with only a phone number and then assert that QUERY_NO_CONTACT_FAMILY_NUMBER still returns the non-friend family number 60004444.